The picture adapter for the shop evaluation screen is hard to read and maintain. Its parameters and locals carry generic names such as paramInt, paramView and localEvaluationPicItem that say nothing about their role. Visibility is set with bare numbers like 0 and 8, so a reader has to remember what they mean. Please make the adapter readable: use names that say what each value is, and write visibility states in a way that shows their meaning. Behaviour must stay exactly the same, because this screen handles picture uploads and deletes.

The adapter backs a list of evaluation pictures. getItem and getPicItem cast the entry at an index to EvaluationPicItem. getItemId returns the index. getView builds one row. For an entry of type 3 it inflates a fresh add-photo tile with no tag and an AddPhotoClickListener. Otherwise it reuses the recycled view only when its tag is a PicViewHolder, and inflates a new one in every other case. For type 1 it loads the image by picId. It then shows or hides the progress text and mask depending on whether progress is 100, sizes the mask from the picture height, and toggles the delete button. When the entry is null it returns the recycled view unchanged.

None of this logic is wrong. The trouble is readability. Most of the parameters and locals are placeholders: paramInt, paramView, paramViewGroup, localPicViewHolder, localView, localException. The constructor's parameters are paramWeShopEvaluationView and paramArrayList. setVisibility is called with 0 and 8, which someone has to translate by hand. This code is fiddly: it handles recycling, a special tile, and integer arithmetic for the mask height. Noise in the names makes it easy to break it by accident.

My plan is to rename only. I will use position, convertView and parent in getView, matching the BaseAdapter signature. The row entry becomes item, the holder becomes holder, the built view becomes view, and the caught exception becomes e. In the constructor the parameters become view and items. I will replace 0 and 8 with View.VISIBLE and View.GONE, which are the framework constants for those same values, so the result is identical. I will leave the layout and id integers such as 2130903187 and 2131362407 as they are. Swapping them for R references means relying on names I would have to confirm exist in the project, and that goes beyond a pure rename.

There is one trap. The constructor parameter named items shadows the field items. The assignment therefore has to stay this.items = items; a bare items = items would silently leave the field holding its default empty list. The field keeps its reference semantics, so later outside edits still show up after notifyDataSetChanged.

In getView I also need to keep the quirks. The null entry still returns convertView untouched. The add tile path still reassigns and returns convertView. The delete listener is still rebound on every call with the current position, since a recycled row can move. The progress check stays != 100. The mask height stays height * (100 - progress) / 100 in integer arithmetic, wrapped in the same try/catch. I am not touching other files. The names are all local or parameters, and the public method signatures keep their types, so callers need no change.

A test should pin behaviour rather than names. With an item at progress 30 and a picture height of 200, the mask should be 140 and both progress views visible. At progress 100 both should be GONE. showDelete of 0 should hide the delete button, and a nonzero value should show it with a listener bound to that position. A type 3 entry should return an untagged view. A recycled view tagged with a PicViewHolder should come back as the same instance. The adapter should see an item added to the list it was given after notifyDataSetChanged.